On the linked UPI accounts screen, several sheet actions do nothing when tapped. The sheets now report their clicks under newer screen names, but this screen only reacts to the older ones. Confirming a bank, checking a balance, changing a PIN, the PIN-setup status sheet, picking an account to add, cancelling an account delete and confirming a VPA update all fall through silently. Separately, the back icon cancels the flow but leaves the screen open. Each of these actions should behave as before, old names should keep working, and the back icon should close the screen the way a system back press does.

The click handler in LinkedUpiAccountsFragment dispatches on screenName through one `when`. It knows BANK_SELECTION, MANAGE_ACCOUNT, CHANGE_MPIN, SET_MPIN, ACCOUNT_SELECTION, ACCOUNT_DETAIL and the dismiss-only group of BALANCE_DETAILS, ERROR and INFO. The sheets now send BANK_SELECTION_DONE, CHECK_BALANCE, CHANGE_PIN, M_PIN_SETUP_STATUS, ADD_ACCOUNT_SELECTION, DELETE_ACCOUNT_CANCEL and UPDATE_VPA_CONFIRM for these same actions. None of those names matches a branch, so the tap is dropped with no error. The back icon's listener only calls manageAccountViewModel.cancelFlow(). That resets the flow but never leaves the screen, so the user has to press back a second time.

I'll add each new name as an extra label on the branch that already handles the matching action. For example, CHANGE_PIN goes with CHANGE_MPIN, M_PIN_SETUP_STATUS with SET_MPIN, and DELETE_ACCOUNT_CANCEL joins the dismiss-only group. This keeps one body per action and keeps the old names working for any caller that still sends them. I could translate new names to old ones in one central place instead. However, UpiSetupFragment, UpiBoltClickListener and UpiBoltViewModel2 are each getting the same per-`when` aliasing, and staying consistent with them is easier to follow. The bodies stay the same, so the existing casts still apply under the new names. For example, CHECK_BALANCE still casts data to PayUCustomerBankAccounts and M_PIN_SETUP_STATUS still casts to SetMpinModel. It still needs a look whether every sender of a new name passes that payload type.

For the back icon, I'll call cancelFlow() first and then activity?.onBackPressedDispatcher?.onBackPressed(). Going through the dispatcher, rather than finishing the activity or popping the back stack directly, means any registered back callbacks run exactly as they would for a system back press. This matches the wanted behaviour. If the fragment is detached and activity is null, the safe calls skip the close and only the cancel runs. The existing comment about reading manageAccountViewModel lazily still holds, because the lambda runs only on click.

Tests should check that each new name triggers the same effect as its older partner. That means the dismiss plus reload for BANK_SELECTION_DONE, the changeMPIN call for CHANGE_PIN, linkAccount for ADD_ACCOUNT_SELECTION, updateVpa with true for UPDATE_VPA_CONFIRM and a plain dismiss for DELETE_ACCOUNT_CANCEL. They should also check that the old names still behave as before. For the back icon, a test should confirm that cancelFlow runs and that the back dispatcher is invoked afterwards, so the screen closes.